Several adapter and view callbacks in the app use meaningless parameter names such as `i` and `viewGroup`, so readers cannot tell a position from a view type or a parent. In the filter adapter, `bindItem` and `onCreateItemHolder` should name their parameters for what they mean, matching the framework's conventional names, so the code reads clearly and stays consistent with the other adapters being tidied the same way.

Right now `bindItem(BaseViewHolder, int i)` takes an adapter position. It fetches the item with `getItem(i)`, skips binding when the item is null, and passes `i` to `FilterViewHolder2.bind` along with `itemWidth` cast to int for both width and height. `onCreateItemHolder(ViewGroup viewGroup, int i)` takes the parent and a view type. It inflates `item_favourite_filter` into that parent without attaching it and wraps the view in a `FilterViewHolder2` with `templateClickListener`. Because both methods name their int `i`, the same name means a position in one and a view type in the other. Telling them apart means checking the call sites or the base class.

I'm renaming them to `position`, `parent` and `viewType`, the RecyclerView convention, and doing the same across the sibling adapters, dialogs and listeners so the codebase reads consistently. This is a local rename only. The strings passed to `Intrinsics.checkNotNullParameter` already say "viewHolder" and "parent", so they stay as they are, and the rename actually makes "parent" match its parameter. Nothing changes at runtime, so no new test is needed beyond the build passing and the existing list binding and inflation working as before.